Our Volley requests pass the HTTP method as bare integers (0, 1, 2, 3) to JsonObjectRequest, here in SendSmsDialog and in several other screens. A reader has to remember that 0 means GET and 1 means POST. We want every call to name its method explicitly, with no change in behaviour, so the request code is easier to review and harder to get wrong.

In SendSmsDialog, loading the SMS senders builds a JsonObjectRequest with 0 as its first argument. Sending a message builds one with 1. These correspond to Volley's Request.Method.GET and Request.Method.POST, so the numbers are correct but opaque. The same pattern appears in SearchFragment, ContactSearchFragment, CustomFieldPanel (which also uses 2 for PUT and 3 for DELETE) and SettingsFragment, and probably in more files. I'll replace each literal with the matching Request.Method constant and add the com.android.volley.Request import where it is missing.

The constants hold exactly these integer values, so the requests that go out don't change. Anything else, like a shared helper, would be more churn than this warrants. The thing to be careful about is mapping each number to the right constant, especially 2 and 3. A project-wide search for JsonObjectRequest and other request constructors still taking a numeric literal should catch any calls I miss. There's no new logic to test. A check that the sender fetch issues GET and the send issues POST would pin it down.